The coroutine that hides the channel picker refers to its owner as a generic `Handler`. That name says nothing about what the object is, so the code is hard to follow. It should name the channel picker view model it actually works with, and the hide behaviour should stay the same.

Today, branch 3 of `SuspendAction` stores its receiver in `value` and casts it to `Handler`, both when the instance is built in the create path and when it is invoked. When it runs, it reads two `MutableStateHolder` flags from `ref1` and `ref2`. It calls `setPickerVisible(false)` only when the first flag is true and the second is false. Any other pair leaves visibility alone. The object is plainly the channel picker's view model, so I am renaming the type to `ChannelPickerViewModel` and changing both casts to match. If I changed only one cast, the other would still name `Handler`, which the rename removes, so the code would not compile.

The condition and the return of `Unit.INSTANCE` stay exactly as they are. Since the class is renamed elsewhere, every other place that refers to `Handler`, including whatever creates this action with case 3, probably needs updating too; I still need to check those. A test should run case 3 with each of the four flag combinations. It should assert that `setPickerVisible(false)` is called only for true/false and that the call goes to a `ChannelPickerViewModel`.